Two problems in the permission rationale dialog and the orientation helper. When a user taps the positive button on a rationale dialog, the runtime request also carries every permission added to the shared list by earlier dialogs, repeats included. So one dialog can trigger prompts for unrelated or already-handled permissions. Each positive click should request only that dialog's permission. Separately, when the device is rotated 180 or 270 degrees and the activity is in portrait, the orientation is locked to reverse landscape rather than reverse portrait.

The rationale dialog's positive listener appends `permission` to the static `listPermissionsNeeded` and then requests everything in that list under `requestCode`. The negative listener also appends the permission, and nothing in the class ever clears the list. Because the list is static and shared, it grows across dialogs and across negative clicks. Each later request therefore re-asks for every permission seen before, often with duplicates. The field's doc comment even states this outright.

The smallest fix is to clear the list at the start of the positive handler, before adding this dialog's permission. The request then contains exactly one entry. I could stop the negative button from adding to the list, or switch to a local list. Either would also work, but I'm keeping the shared field and leaving the negative path as it is. Whatever the negative path leaves behind is now simply discarded by the next positive click, so it can no longer leak into a request. The doc comment and the two inline comments need updating to match. The `isEmpty` check after adding stays always true, which is harmless.

While in the file, I'm fixing the orientation lock in the ROTATION_180/ROTATION_270 branch. Its portrait case sets SCREEN_ORIENTATION_REVERSE_LANDSCAPE, the same value as the landscape case. A portrait activity in that rotation should get SCREEN_ORIENTATION_REVERSE_PORTRAIT. The landscape case stays as it is.

A test should show two dialogs whose positive buttons are clicked in turn, with the second request holding only the second permission. It should show the same after a negative click followed by a positive one. It should also pin that portrait at ROTATION_180 requests reverse portrait.